The `invoke` method of `ComposeLambdaDispatcher` is hard to read. It copies every captured final field into a same-named local, with a comment claiming this keeps branches consistent. Some branches read the locals and others read `this.` directly. Several branches use placeholder names like `s`, `s1`, `function1` and `function` that say nothing about the arguments they carry, and one call site has a needless cast. I want the method cleaned up so each branch reads plainly, with meaningful names. Dispatch behaviour, casts and forwarded flags must stay exactly as they are.

Right now `invoke` starts by copying `kind`, `changedFlags`, `first`, `second`, `third` and `fourth` into locals that shadow the fields. The comment says this makes a branch reading `this.first` and one reading `first` see the same value. The comment itself calls them final fields, and a final field already yields the same value on every read. So the copies add nothing except a second name for each slot. They also make case 6, which reads `this.first` through `this.fourth`, look different from its neighbours for no reason. I'll drop the copies and the comment. The bare names then resolve to the fields, and the `switch` on `kind` plus every use of `changedFlags` keep meaning exactly what they mean now.

While I'm in here I'll rename locals by role. In case 5 the `Function0` becomes `onDone`. In case 6, `s`, `s1`, `function1` and `function2` become `shot`, `shotNote`, `onNoteChange` and `onShotChange`. These are local-only renames, so argument order into `editBirthdateContent` and `SheetContent` doesn't move. In the `ActivityHeroHeader` call, `heroHeader` is wrapped in a `(Function3)` cast. It is probably already held as a `Function3` at that point, and I need to confirm that before dropping the cast so the call still compiles and resolves the same way. Sibling dispatchers such as `ScreenContent` and `ComposeActionLambda` have the same field-copy pattern, and I'm tidying them in the same pass.

This is meant to be behaviour-neutral, so a test should check dispatch per `kind`. Each branch should reach its target with slots mapped as before, and flags should be `updateChangedFlags(changedFlags | 1)`. Case 6 deserves explicit coverage. A boxed `Short` in the first slot must work, and a boxed `Integer` must still fail the cast, as the existing comment warns. Each branch should still return `Unit.INSTANCE` where it does today.